The quick-pick code in JpViewModel carries casts that do nothing: a new HashMap is cast to HashMap, and the result of get3WayMarket() is cast to Market. They add noise and hide the real types. The code should read cleanly, with behaviour left as it is.

In the quick-pick routine, quickPicks is built with `new HashMap()` and then cast back to HashMap, which can never fail or change anything. The match variable is filled from zeroMatch.get3WayMarket() through a cast to Market. I expect that method already returns Market, so the cast is probably redundant, but I still need to check its declared return type before I drop the cast. Both casts are leftovers that make the code look as if the types were uncertain, which they are not.

Removing them keeps behaviour the same. Intrinsics.checkNotNull(match) still runs right after, so a null market fails in the same place as before. I am not touching the other casts nearby, such as the `(List)` on getSelections(), because those may narrow a type for real. The compiler is the main test: it must still build. The existing quick-pick tests should also pass unchanged, with the same random selections and positions.